The store-answer test mixes two things: it drives results through the main game activity and then through the proxy activity, and it never checks that the proxy reports a cancelled purchase. I want a test focused on the proxy: it becomes Unity's current activity and reports both success and failure.

Right now the test feeds request code 3 with RESULT_OK and then RESULT_CANCELED into `activity`. Only after that does it build a PlayRivalsProxyActivity, assert it is UnityPlayer.currentActivity, and send request code 4 with RESULT_OK. It expects three OnPurchased messages in order: success with 3, failure with "Unknown error", success with 4. So the proxy's failure branch is never exercised, and the name doesn't say the proxy is what's under test. I could just append a cancelled result for the proxy and expect a fourth message. That would keep the test coupled to two activities, though, and make the ordering harder to read.

Instead, I'll rename it to describe the proxy's job and drive only the proxy, with request code 4 OK and then cancelled. I'll assert exactly two messages: "DingaStoreManager OnPurchased SUCCESSFUL,4" and then "DingaStoreManager OnPurchased FAILED,Unknown error". The null intent on cancel is the edge case that should produce the generic error text. Dropping the main-activity calls means its own result forwarding loses this coverage. I still need to check whether another test covers that path before relying on this one alone.